Several admin report screens use local variable names that say nothing about what they hold. In the daily report, the user list parsed from the response is called jArray1, and the layout inflater is called dinamicContentLayout, which reads as if it were a layout. This makes the parsing and inflation code hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In the daily report's response handling, "list_bill" is read into jArray and "list_user" into jArray1. A second loop then walks jArray1 to build NamedCode entries from nama_user and id_user. Further down, the LayoutInflater taken from getSystemService(LAYOUT_INFLATER_SERVICE) is stored as dinamicContentLayout. That name sits right beside contentLayout, so it reads like another view even though it is the inflater. I plan to rename jArray1 to userArray and dinamicContentLayout to inflater. I'm leaving jArray alone because it is used throughout the bill loop, and renaming it would widen the edit for no real gain. Both renames are local to their methods, so nothing outside the file depends on them. I still need to check that no other local in these scopes already uses userArray or inflater.

The same confusing naming probably exists across the other admin screens and the adapters: vi, jsonMenuItems, posts, semuaitem, menuCateg and postId. I'll go through those in the same pass so the naming is consistent. There is no logic change. The same keys are read, the loops keep their bounds, and inflate still takes activity_home_admin_bill with attachToRoot false. No new test is needed beyond confirming the project compiles. A quick check that the daily report still lists bills and users, and that its content view still inflates, would confirm nothing moved.